GuideView does not compile. The generated view-binding class for its layout is imported from a package that does not exist, and the highlight corner radius has the wrong numeric type for where it is used. The guide overlay needs to build and draw its rounded highlight correctly.

GuideView imports ViewGuideBinding from a bare `databinding` package. View binding generates classes under the module's namespace, and the R import in this file shows that namespace is com.jalnevik.coincola, so the import has to point at com.jalnevik.coincola.databinding. The other fault is cornerRadius. It takes the raw result of SystemUtils.dip2px(6f), which is probably an Int, but a rounded-rect drawing call (drawRoundRect, or Path.addRoundRect) probably wants Float radii. Kotlin does not widen Int to Float implicitly, so that call fails to compile.

I could add .toFloat() at each place the radius is used. Converting once where the property is declared is simpler and keeps every use consistent. The spacing value also comes from dip2px and stays an Int. I still need to check whether it feeds any Float-only API. Other files may have the same wrong binding import, so I will look for them too. The real test here is a successful build, plus a quick visual check that the highlight corners are still rounded.